In this build the login and logout broadcast action names are both empty, so they are equal. A headless logout broadcast therefore matches the login branch and crashes on the missing username. Both broadcasts need to reach the right action: login with credentials, logout without.

Today the receiver checks AgentLogin.checkLogin, then switches on intent.action, trying loginAction first and logoutAction second. The new comment says both action names are empty in this build. If that holds, the two constants compare equal, so every broadcast takes the login branch. A logout intent then runs getStringExtra(usernameExtra)!! on an extra that is not there and throws, so logout never works. The actions alone can't tell the two apart. The practical difference is that a login broadcast carries the credentials. I'll turn the when into a subject-less form and guard the login branch with intent.hasExtra(usernameExtra), so a credential-less broadcast falls through to the logout branch. Renaming the constants could be another fix, but they probably live elsewhere and may be fixed by the build, so I'll key off the payload instead.

Edge case: a login intent with a username but no password still hits the !! on passwordExtra and throws. I leave that as it is. Also, a broadcast that has a username extra but is meant as a logout would log in. The callback setup and the synchronized logout path stay the same. Tests should cover three cases: a broadcast with username and password calls loginUser with LoginType.HEADLESS, a broadcast with no extras calls performClientLogout with LogoutReason.CLIENT, and nothing happens when checkLogin fails.